The bottom wheel sheet's 确定 confirm button is currently exercised in the estimate-house form test only through a programmatic click. That click would pass even if the button were invisible, had no height, or showed the wrong label. The test should prove a user can actually see and tap 确定 to confirm the pick.

Today the test opens each choice's wheel sheet, found by the "bottomSelectFragment" tag, and may set the 户型 wheel wv_01 to its second entry. It then calls performClick on tv_ok and waits for the fragment to go away. performClick runs the listener whether or not the view is laid out or visible, so a layout regression that hides or collapses 确定 would go unnoticed. I want the test first to assert that tv_ok is shown, has a height greater than zero, and reads exactly "确定". Then it should tap it through SignedInUser.tap, which probably drives a real touch on the view, instead of invoking the listener directly.

The wait for the sheet to dismiss stays as it is, and it still pins down that the confirm closes the sheet. tv_ok needs to be held as a TextView, and the file needs an assertTrue import. The owner add-house-detail test walks the same sheet, so it gets the identical check to keep the two consistent.